FileWatcher's convenience constructors hard-code a 400 ms sleep instead of using the class's SLEEP_MILIS default. If someone changes the default, these constructors quietly keep polling at 400 ms. The default should be defined in one place and honored by every constructor.

Right now the two constructors that take no sleep time, FileWatcher(FileFilter, String) and FileWatcher(String), delegate to the three-argument constructor with a literal 400L. The field lngSleepMilis is initialised to SLEEP_MILIS, and its doc comment says the literal matches that constant. So the default lives in two places, and the comment is the only thing tying them together. That match is probably true today, but nothing enforces it.

I'll have both delegating calls pass SLEEP_MILIS and reword the field comment to say that constructors without a sleep time use SLEEP_MILIS. I'm keeping the delegation through the three-argument constructor instead of letting those constructors rely on the field initialiser. The three-argument constructor presumably assigns lngSleepMilis itself, so skipping it would change the setup path. If SLEEP_MILIS is currently 400, behaviour stays the same. A test should check that both short constructors end up with a sleep time equal to SLEEP_MILIS, not a fixed number.